The integration tests that fetch files, such as the rule Excel export and the template zip export, each build their own raw HTTP requests. Each one repeats the base address and the signed-in user. Downloads should go through the shared test client like every other call, so these tests stay short and consistent and there is one place to fix request handling.

Right now the rule test builds a fresh HttpClient and reads the dis.url property with its default. It appends userId=admin by hand, checks the Content-Type header and then checks only the first byte, 0xD0. The template export/import test has its own private download helper doing the same thing plus a 200 check, and its own hand-rolled multipart upload. I want one download on the shared client that adds the user and probably checks the status. Every caller then passes only the handler path. The rule export drops its userId, and the duplicated base address and imports disappear.

Because the helper returns only bytes, I check the first two bytes, 0xD0 and 0xCF, in place of the header. That still shows the body is an old-style Excel file and not an error page. It is a little stronger on content but no longer checks the header. In the same sweep, DisFixture.program() has one caller. The verify-helper test should start and close its own root context.